The list adapters, including OptionListAdapter, reach the image-loading library through unclear names: the singleton comes from g_2.a(), display options are a d_2, the fourth argument is a com.c.a.b.f.a_2, and each load is a bare a(...) call. Nobody reading these adapters can tell which library call runs or what each argument means, so every change to image loading is guesswork. The adapters should use the image library's normal public names. Each row should still show its images with the same placeholders and visibility as today.

Right now OptionListAdapter keeps a loader from g_2.a(), a square placeholder option set from DisplayOptions.createSquareOptions(R.drawable.placeholder_5), and an imageSize field. In getView it splits item.fashionImages on commas. It loads up to three entries into firstImage, secondImage and thirdImage through imageLoader.a(url, view, options, imageSize), and it sets any slot past the array length to GONE. The code works, but the opaque names hide what it does. These calls line up with Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions, and displayImage(uri, imageView, options, listener), so I am renaming against that API instead of wrapping the odd names behind a local helper. A helper would add a layer and still leave the opaque types in the fields.

The fourth argument is the tricky part. The field is called imageSize, but in the four-argument displayImage overload that slot holds an ImageLoadingListener, so I type it that way and keep the field name to limit churn. The field is probably never assigned and stays null, which I still need to check. Since the argument order does not move, the loading logic, the placeholder and the visibility rules stay the same. Only the names change.

The same rename has to happen in GoodsSelectAdapter, ReferencePriceAdapter, ImageGridAdapter, InfiniteImageAdapter and OrderListAdapter. OrderListAdapter uses the three-argument overload. DisplayOptions.createSquareOptions has to return DisplayImageOptions, and it, like any other callers, still needs a look. Tests should pin down that the project compiles, that rows with one, two and three image URLs show exactly that many image views with the correct placeholder, and that the other slots stay GONE.